The settings loader reads the bundled asset only on the very first call. If that first load is interrupted before the parsed settings are saved (crash, process kill, parse failure), every later launch skips the asset and tries to read saved data that was never written. That leaves the settings missing or inconsistent. The asset should keep being read on each launch until a load has actually been saved.

The code reads OPENFIRST with a default of true. When it sees true, it immediately commits false, before the asset is parsed or any of the fourteen setting strings are saved. The saved-data branch assumes all those keys, such as SETTINGMAINID, SETTINGTITLE and SETTINGICON, are present and consistent. So anything that stops the first load between the flag commit and the final commit strands the app with the flag cleared and no data. The cause is ordering: the flag is persisted ahead of the work it vouches for.

I'll drop the early commit and put OPENFIRST=false into the same editor that writes the fourteen keys. Then the flag and the data land together. I'm not adding a separate "data valid" check in the saved-data branch, because making the writes atomic removes the inconsistent state at its source. The local isFirst value still decides the branch for the current call, so the flow stays the same. One edge case is that a run which never completes simply re-reads the asset next time, which is the intent. A test should fail the load partway and check that OPENFIRST is still true. It should also check that after a completed load the flag is false and every key is set.